The fragments and activities are full of lint noise. There are redundant casts on findViewById results, a leftover final copy of a local variable, imports that are never used, and a TabLayout lookup whose result nobody reads. The code should be cleaned of these without changing behaviour, so real warnings stand out again.

In CalendarFragment, the events request copies `url` into `final String url_` just to pass it to `setUrl`. The copy is pointless because `url` is only handed to the builder, not captured by the anonymous `ResponseCallback`. I can drop the copy and pass `url` directly. The `(ViewPager)` cast on `view.findViewById(R.id.pager)` is redundant because the generic `findViewById` infers the type from the assignment. The same redundant cast recurs across ShopFragment, HajUmrahFragment, NinetyNineNamesFragment, HomeFragment, BannerFragment, MainActivity and ContentActivity.

Some edits need care. In HomeFragment the banner TabLayout is looked up but never used, so I remove it along with its import. MainActivity no longer needs the LinearLayout import, and ContentActivity no longer needs ImageView. When a cast goes away from a method argument, the target type has to be inferable from the parameter; the `DotIndicator` and `loadImage` call sites probably rely on that, and I should confirm it still compiles. Behaviour stays identical, so there is nothing new to test. A build plus a lint pass should show these warnings gone.